In the action dispatcher of PaymentAndroid, each branch stores the Payment instance it gets from Payment.getInstanceForClearData in a local variable named `purchase`. That name is misleading. Most of these branches never buy anything: they check unfinished payments, fetch product info for in-app items and subscriptions, query purchases, and consume items. A reader skimming the code can easily mistake the object for a purchase record. Every branch should name the variable for what it holds, a Payment, so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

Today every action branch in the dispatcher follows the same pattern. It calls Payment.getInstanceForClearData(inActivity), stores the result in a local `Payment purchase`, sets fields with SetBuySku, SetItemType, SetPayload, SetIsConsume or SetItemIds, and then calls the entry point for that action: buyStart, checkUnfinished, getProductInfo, queryPurchases or consume. The object is a Payment that was just cleared for reuse. Only the PURCHASE branch actually buys something.

The trouble is the local name. When a reader sees `purchase.consume()` or `purchase.queryPurchases()`, it looks as if those calls act on one purchase, when they act on the payment facade. The name also sits awkwardly next to the QUERY_PURCHASES action and next to the Payment.getInstance(inActivity) calls in the catch blocks. Those calls already say "payment", so two names end up referring to the same kind of object.

My plan is to rename the local to `payment` in all six branches: PURCHASE, CHECK_UNFINISHED_PAYMENT, both product-info branches (the "inapp" one and the "subs" one), QUERY_PURCHASES, and the consume branch. I also thought about going further, for example pulling the repeated getInstanceForClearData-plus-setters sequence into a helper, or dropping the local and chaining the calls. A helper would change how the code is laid out and needs its own review. Chaining only works if the setters return the instance, and I haven't checked that. So I'll keep this to a pure rename and leave structural changes for a separate change if anyone wants them.

The rename has to leave every argument and default untouched. PURCHASE still reads IS_CONSUME with a default of true. CHECK_UNFINISHED_PAYMENT and QUERY_PURCHASES still default ITEM_TYPE to "inapp". The two product-info branches still hard-code "inapp" and "subs" whatever the request says. The catch blocks stay exactly as they are, still calling Payment.getInstance(inActivity).sendErrorMessage(e.toString()). Each local is declared inside its own try block, so the new name can't collide with the locals in the other branches. Still, I should check that the enclosing method or class has no field called `payment` that some branch relies on. If one exists, the local would shadow it.

Nothing outside these branches should need to change, because the variable is local and never escapes. It is worth a quick search to confirm that no other branches in this dispatcher, such as the initialize path or any not covered here, still use the old name. Leaving one behind would bring back the inconsistency this change is meant to remove.

Since behaviour doesn't change, tests don't need to cover anything new. They should confirm that each action still reaches the same Payment method with the same values. PURCHASE should forward sku, type, payload and consume flag, with consume defaulting to true when the key is missing. Unfinished-check and query-purchases should fall back to "inapp". The two product-info actions should pass the fixed "inapp" and "subs" types along with the item id list. Consume should pass its item ids. An exception in any branch should still end in sendErrorMessage. If tests like these already exist, the bar is simply that they still pass and the code compiles.